Several places in the app's dialogs and system-bar code use raw numbers for colors and API levels, such as -1 for white and 20 or 21 for SDK versions. These are hard to read and easy to misread. Replace them with the named Android constants so the intent is clear, without changing how anything behaves.

In OpenPlayerDialog, the rounded background drawable calls GradientDrawable.setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but a reader has to work that out. Color.WHITE has exactly the same value, so using it changes nothing at runtime and makes the intent obvious. This needs an import of android.graphics.Color. The corner radii, where only the top two corners are rounded, stay as they are.

The same cleanup goes through related files. WidgetDialog passes -1 as the second color to createRoundedSelector, and that becomes Color.WHITE. In SystemBarHelper, the SDK checks against 19, 20 and 21 become KITKAT, KITKAT_WATCH and LOLLIPOP, and the transparent navigation bar color becomes Color.TRANSPARENT. The 0x26000000 tint keeps its explanatory comment. Every replacement must be value-identical, so no behavioural test is needed. Building the project and doing a quick visual check of the dialog backgrounds is enough.